The tap helper that tests use to press a visible word fails too easily on screens that are still settling. It looks once, after a short pause. If the word has not appeared yet, or a pager or list has not finished moving it into the window, the tap fails. Because of this, the live-room tests still fall back to calling performClick on views by id or on parents of text. That skips the path a real finger takes. Tapping should wait a few seconds, as a user would, for the word to show inside its window, and fail only if it never does.

Right now `tap` idles the main looper for 300 ms and looks up the TextView once. If it finds it, it asks for the word's rectangle to be on screen and idles. Then it reads the location in the window and checks that the centre lies inside the window with nonzero size. It throws straight away if the word is missing or outside. A pager or list under Robolectric only settles when frames are drawn, so a single look often lands while the content is still off screen or not yet built. I think that is why the video and RTC live tests reach for `findViewById(...).performClick()` or climb `getParent()` chains instead of tapping.

I'll turn the single look into a polling loop bounded at 3 seconds of wall-clock time. Each pass idles for 300 ms and then draws the root view onto a bare `Canvas`. That stands in for the frame a real screen would draw, so scrolling and pager settling move forward. After that it finds the word, calls `requestRectangleOnScreen`, idles, and computes the centre. It breaks out only when the size is positive and the centre falls within 0 and the window's width and height. Otherwise it resets x to -1 and tries again. I could have reused `waitFor` with a predicate. But the scroll request and the drawing have to happen on each try, and I need the coordinates afterwards, so an inline loop is cleaner.

After the loop there are two distinct failures. A null word keeps the existing "no visible" message listing `visibleTexts`. A found word whose centre never fitted reports that it stays outside its window. The window used for dispatching is taken from the final `word`. A likely edge case is the word appearing on a late pass without ever fitting in the window, and x being -1 covers that. Because the loop is `do/while`, at least one attempt always happens, even if the deadline has already passed.

In the tests I'll replace the direct clicks with `AppDriver.tap`. In VideoLiveEntryActivityTest that covers "发个弹幕…", "回放", and the replay titles. In RtcLiveEntryActivityTest it covers "发送" and "申请连麦". Their existing assertions on toasts, the player URL and return-live visibility should pass through a real touch. That will pin down that the visible control under the text actually handles the tap.